The shop information tab cannot be used today. The app's injector map has no entry for ShopInformationFragment, so the fragment is never injected and never gets its store or other dependencies. It should be injected like the point card and wish list tabs are, load the articles for the user's shops, and show them in its list.

In AppComponent, the map of injector factories registers PointCardFragment and WishListFragment, but the ShopInformationFragment import and its map entry are commented out as unbuilt. As a result, the fragment has no injector. Its store is never set, so the retry action on the error row ends in the uninitialized "store" exception. The fix here is to restore the import and put ShopInformationFragment.class with shopInformationInjectorFactory into the map. I am not writing a separate injection path because the point card and wish list tabs already go through this map.

Other pieces have to move with this. The case 9 branch in ActivityInjectorFactory, which builds the fragment's injector with ShopInformationModule, needs to be enabled. The retry click and the flyer click also have to stop depending on code that is not built. For the flyer, that means opening FlyerActivity by its component name instead of by class. A Robolectric test should go through the real injector map: add the fragment to an activity, wait until "Central Station Store camera fair" is shown, and check that the last request was GET v2/articles/shops.